The short-video comment adapter still imports CommentDetailVO and YXShortVideoCommentOperationDialog from the com.netease.yanxuan.module.shortvideo packages. Those classes are being moved under com.netease.talnolor, so the file would stop compiling. Its references should follow the classes to their new home.

This file builds comment rows from ItemShortVideoCommentMainBinding and ItemShortVideoCommentSubBinding. It pulls the comment value object and the operation dialog from the yanxuan shortvideo packages. The neighbouring comment helpers, the send-comment request and the edit dialog are switching their CommentDetailVO import to com.netease.talnolor.module.shortvideo. If this file keeps the old paths, it probably fails to resolve the types once the old declarations go away.

I only rewrite the two import paths. I leave R and the databinding classes under com.netease.yanxuan, matching what the other files do with R and their own bindings. This file's package declaration isn't touched, and the other files keep com.netease.yanxuan.module.shortvideo as their package even while importing from talnolor, so this doesn't look like a full package move. Typealiases or re-exports would leave two names for one class. Other importers of CommentDetailVO and YXShortVideoCommentOperationDialog still need a search to catch them. There's no behaviour to test; a clean build is the check.